The media-button delegate, which keeps a silent player running so headset button presses reach our media session, still uses the old ExoPlayer factory API. It also refers to the player through an unclear short type name. Now that ExoPlayer is being upgraded across the app, this class needs to compile against the current library. Its behaviour must stay the same: on every resume or start it prepares a fresh silent source without resetting position or state, and it keeps playing.

Right now the player is typed as an unclear class named x. initializePlayer creates it lazily through ExoPlayerFactory.newSimpleInstance(mContext). On every call, even when the player already exists, it builds a SilenceMediaSource of SILENCE_DURATION_MICROS and hands it to prepare(source, resetPosition=false, resetState=false), then sets playWhenReady. After the library upgrade, ExoPlayerFactory and the three-argument prepare are probably gone, so this has to move to the builder-based construction and the split setMediaSource/prepare calls. The field becomes the public ExoPlayer interface instead of the odd x type.

setMediaSource takes a resetPosition flag, and I pass false to keep the old behaviour of not resetting position. There is no resetState argument any more. I'm assuming that setting a media source without a position reset keeps the player state, but that deserves a check against the library documentation. I'll keep the lazy null check so that repeated resumes reuse one player. The connector wiring nearby probably needs a look too. The activity's media-button handler is changing to MediaSessionConnector.MediaButtonEventHandler, whose callback no longer receives a control dispatcher. A test should pin down three things: repeated initializePlayer calls create only one player, each call re-prepares a source with playWhenReady true, and media-button intents still reach the handler.